NetHintView now lives in the com.caltevio.component package, and the history-record fragment still imports it from the old com.privetor location. The history adapter's reset-selection call also no longer matches what the adapter provides. The fragment needs to compile and behave as before, so that entering and leaving select mode still clears the selection.

CarHistoryRecordFragment imports NetHintView from com.privetor.component. Many other classes are being moved over to com.caltevio.component.NetHintView, including several ButterKnife view-binding classes and another fragment that uses HistroyAssessOrderAdapter. This file has to follow, or it will point at a class that is no longer there. The other imports from com.privetor, such as BooleanListener and AppUtils, probably stay where they are, so I only touch the NetHintView import.

In two places the fragment calls adapter.resetSelection(). The first is where it enables select mode: it turns refresh off and shows expired items. The second is where it leaves select mode: it hides expired items, turns select mode off and retries. I'm switching both calls to the adapter's clearSelections(). I still need to check that clearSelections() really empties the selected set the same way resetSelection() did. A test should confirm that no items stay selected after entering select mode and after leaving it.